The response handler base class is hard to read and maintain. Its callbacks and message dispatch use names like i, s, abyte0, aobj2 and k, so it is unclear which value is the status code, the status message, the headers or the body. Several methods also assign TAG to a local that nothing reads. I want the class, and the handlers built on it, to use names that say what each value is, and to drop the dead locals. Nothing the handlers do may change: the same callbacks must fire with the same values.

Today ResponseHandler turns network callbacks into Handler messages and unpacks them on the other side. onResponse posts message 0 only when the status code is exactly 200, carrying status code, message, headers and body in an Object array. onFailure posts message 1 with status code, message, response and exception. onRetry posts message 5 with the retry count. handleMessage unpacks each array by position and calls onSuccess or handleFailure. The logic is sound, but the names are not. Many values are called i, s, j, k, l, i1 or abyte0, and the arrays are aobj, aobj1, aobj2 and aobj3. To tell which slot holds what, a reader has to trace indexes by hand.

There is also dead code. handleCancel, handleStart and handleFinish each do only `String s = TAG;`, and the retry and progress cases assign TAG to s1 and s2 and never use them. I am removing those assignments. The hooks become empty bodies, which matches the comment that says they do nothing by default. The retry and progress cases still build a StringBuilder that nothing reads. I am keeping those, so this stays a pure renaming and the switch keeps the same statements apart from the TAG assignments. After this, TAG may have no readers left in the class. I need to check whether anything else still uses it before deciding whether to touch it.

I am choosing names carefully rather than mechanically. In onFailure and onResponse the local `message` already holds the android Message. In handleMessage, `message` is the method parameter. So the response text becomes statusMessage, not message. Java switch cases share one scope, so the locals in cases 0, 1, 4 and 5 must all differ. I am using successArgs, failureArgs, progressArgs and retryArgs for the arrays, and statusCode, statusMessage, headers, body, total, received and retryTimes for the values. I still need to check that cases 2 and 3 declare nothing with those names. setTask now takes a parameter named task, which shadows the field, so the assignment has to be `this.task = task`. Writing `task = task` would silently assign the parameter to itself.

The abstract onSuccess gets parameters named statusCode, message, headers and body. Parameter names are not part of the Java signature, so subclasses would compile without edits. Still, BitmapResponseHandler, JsonResponseHandler and StringResponseHandler override it, and they should use the same names so the hierarchy reads the same throughout. While updating StringResponseHandler, the charset variable s1 and its loop counters get descriptive names too. Other handlers in the project probably override onSuccess as well and can follow when convenient.

What must not move: the message codes 0, 1, 4 and 5. The order of elements in each Object array must stay as it is, because producer and consumer index the arrays by position and nothing else enforces that. The exact 200 check stays, along with the null-response branch of onFailure. Nothing I do here should change that mapping. A renaming slip that swaps two slots would still compile thanks to the casts, and would only fail at runtime or quietly pass the wrong value.

That means a test should pin the dispatch itself. A 200 response must reach onSuccess with the same status code, message, headers map and body bytes. A non-200 response and a failure with a response must both reach handleFailure with that ResponseData and exception. onRetry must go through without error. Running the existing handler subclasses against a canned response body also checks that the Bitmap, JSON and string paths still receive the body and headers they did before.